The texture lookup helper in com.syvevio.game.mop.util is still called TextureCache, and every widget, pool and manager that needs a texture region goes through that name. MapNode, ButtonRow, the shadow and notification pools, the health bar manager and others all depend on it. The helper is being renamed to TextureRegistry. Every caller has to use the new name so the project builds and sprites keep getting the same regions for the same keys as before.

MapNode gets its regions from TextureCache.getRegion in four places. Both constructors use it for the base region passed to LabelButton. The discovery toggle uses it to swap between "map_cover.png" and "map_undiscovered.png" through changeTexture. The same static call appears across the HUD, effects, scroll pools and health bar code. Some of those callers pass string filenames, and FadeEffectManager passes a textureIndex. Since the helper now goes by TextureRegistry, each import and call site has to follow or the code won't compile. I'm keeping the call shape exactly the same, a static getRegion taking the same argument, so this is a pure rename with no behaviour change. The alternative would be to leave a deprecated TextureCache shim forwarding to the new class. That would leave two names for one concept, and the call sites are easy to update in one pass, so I'm not adding one.

In MapNode the discovered flag logic, the entity modifiers and the blend function stay untouched. Only the class name in the import and the four calls changes. FontCache is a separate helper and keeps its name. Other files outside this set probably also reference TextureCache, so I still need to grep the project for leftover imports. A build, plus a quick check that map nodes still show their cover and undiscovered textures when the count crosses zero, is enough to confirm nothing shifted.